On a fresh install the app should treat the first launch as first launch: the one-time GPS prompt should still be due and the current-location setting should be on. Today neither is seeded, so new users probably miss the prompt and start without current location.

In onCreate, right after the LocationDetector is created, firstSettings is read with PreferenceHelper.getBooleanSPR("KEY_FIRT_SETTINGS"). Nothing ever seeds that key or "KEY_CURRENT_LOCATION" beforehand. On a clean install the read probably falls back to false, so the prompt is treated as already done and current location stays off. I want to seed both to true, but only when the key has never been written. A user who has already dismissed the prompt has it stored as false, and that must not be overwritten on every launch. So I test for the key's presence rather than its value. Changing the default inside getBooleanSPR would be simpler, but it would affect every other caller, so I avoid it.

The presence check goes through getSharedPreferences("KEY_FIRT_SETTINGS", MODE_PRIVATE). I still need to confirm that saveBooleanSPR writes to that same store. If it writes elsewhere, the check never finds the key and the reset happens on every launch. The seeding has to come before the firstSettings read. A Robolectric test should check two cases. With empty prefs, both keys are true after setup. With KEY_FIRT_SETTINGS already stored as false, both keys stay untouched.